Abonent stores its own identifier even though Config already keeps every abonent in a map under that same identifier, so the id exists in two places that could drift apart. Make the map key the only source of the abonent id, and remove other accessors in the connector that nothing uses.

Right now Config.loadConfiguration builds each abonent with new Abonent(id, testMode, keyBox) and puts it into the loaded map under the same id. Abonent keeps that id in a field and exposes getId, so the identifier lives both in the map key and in the object. I am treating Abonent.getId as unused, but I still need to check every caller, since the compiler will flag any that remain. Callers already reach an abonent through Config.getAbonent(id), so they hold the id anyway. I am dropping the field, the getter and the constructor argument rather than keeping them in sync. I am also moving the class comment to say the id is the key used in Config.getAbonent. Abonent keeps only testMode and keyBoxSmev.

The same cleanup removes getters and setters that nothing calls in the message classes, and makes the Config constants private. In getAbonent I want to drop the explicit null guard. That only holds if the abonents map returns null for a null key. A HashMap does; a concurrent map would throw. So I need to check the map type before I rely on the new comment. A test should load two abonents and check that getAbonent returns the right testMode and KeyBox for each id. It should also check that an unknown id and null both give null.